When an update request carries filters ("spesifics") in addition to the id condition, the positional parameters generated for those filters are numbered as if the query's parameters started from the beginning. When the query's parameters actually start at an offset (the startIndex that is handed on with the query), filter placeholders collide with or skip other parameters, so values bind to the wrong slots or the query fails. Filter parameters, including those inside nested grouped filters, should continue numbering from the query's real starting index. Ordinary updates without filters should behave exactly as before.

The builder method assembles the where clause: it writes the id condition into whereQl, wraps it with its parameters in a Condition.QueryParameters, then calls spesifics, which walks each Filter through filter. A filter with children becomes a bracketed group and recurses into filter for each child. For leaf filters the condition's builder is asked to build a fragment, and the index it is given is just queryParameters.getParameters().size(). That count is relative to this parameter list alone, but the resulting HqlParameters records a startIndex, which means the numbering of this query does not necessarily begin where the list size implies. Whenever startIndex is not 1, the numbers produced for filter placeholders are off from where they should be.

The smallest correct fix is to thread startIndex down: spesifics takes it, passes it to filter, and filter passes it along on every recursive call for grouped children, so nested filters get the same base. The index handed to the builder becomes startIndex - 1 + size. I prefer this to changing how the list is seeded, because the id parameters and the returned HqlParameters already depend on the list as it is, and changing the seeding would ripple into other code. Passing an int costs nothing and keeps each method self-contained. I should still check whether other callers of the condition builders use the same size-based index and need the same correction.

For startIndex of 1 the result equals the old one, so the usual case does not change. Tests should build a request with a startIndex above 1 and both a flat filter and a grouped filter, then assert that the placeholder numbers in the query follow on from the id parameters without gaps or repeats, and line up with the parameter list. A case with startIndex of 1 should pin down that nothing changes there.